The class that holds one entry of the latest-trades list is called NameInfo, and its name says nothing about what it holds. Anyone reading the quote list or the speed panel has to guess what the entries are. The type should be named for a single trade in that list.

Today QuoteAdapter.onBindViewHolder casts each element of fragment.recentRows to NameInfo. It puts item.code into nameView, item.name into priceView and item.korName into changeView. SpeedPanel also casts the head of rows and the listener entries to NameInfo when it merges new ticks. The fields are reused: name carries a price, code a time, korName a volume and count a colour state. A generic name like NameInfo hides this, so the binding code reads as if names and codes were being shown.

I'll rename the class itself so every use says what it is, rather than adding a wrapper or a comment at each call site. I'll also document what each field means on the class. The fields and their order stay as they are, so the binding and the merge logic behave exactly as before. Every import and cast of the old name has to follow, in this adapter, in SpeedPanel and probably elsewhere. Nothing should change at runtime, so a compile and the existing list behaviour are what need checking.